Null and uninitialized-property checks across the app go through several homegrown `Checks` classes. These live in different packages (`checks`, `runtime`, `app.runtime`) and use inconsistent method names. In `ServiceStartAction`, a missing `mItem` should fail the same way as everywhere else. The failure should be Kotlin's standard uninitialized-property exception, so that behaviour and stack traces stay consistent across the codebase.

In `ServiceStartAction`, when `documentReaderActivity.mItem` is null, the code calls `Checks.throwUninitialized("mItem")` from the `checks` package, followed by `throw null` so the compiler sees the branch end. Other classes import differently named `Checks` classes from `runtime` and `app.runtime`, with their own method names. That spread is the problem: there are several helpers that probably do the same thing, and the project should have a single standard one. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` is the standard helper for exactly this case, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call it in both null branches. One branch checks `mItem` directly; the other checks `myLibraryItem2` before `setCurrentPage`.

The `throw null` lines stay, because the compiler still cannot tell that the call never returns. I also update the comment that names the method. The sibling classes are changing the same way. Once nothing references the old `Checks` classes, they can probably be deleted, but that still needs a look. A test should pin down that a null `mItem` on this path raises the uninitialized-property exception with the message naming "mItem".